In the city picker, tapping a province whose data has no cities at all (its children come back as null from the server, not as an empty list) crashes the screen. It should behave like a province with an empty city list: nothing happens, and the title and the province list stay as they were. A regression test should cover this case.

In AuthAllCityActivity, when a province is tapped, the handler builds the next list from childrenBeanX. It only guards against childrenBeanX itself being null and then calls getChildren().size(). The comment there already says a province without children should change nothing: the title, provinceName and the list all stay. If the server sends "children": null, Gson probably leaves the field null, so size() throws and the activity crashes instead. The smallest fix is a null check on getChildren() in the same condition. That way a null list follows the same "no children" path as an empty one. I'd rather do this than give the bean a default empty list or clean the data when parsing, because this is the only spot I'm fixing. Other callers of getChildren() probably need a look separately.

The test goes in CityPickerTest. It adds a province with a null children field to the stub server's "cities" list, signs in, and launches AuthAllCityActivity with NATIVE_TYPE 4. It then taps that province and checks two things: AuthAllCityActivity is still on top, and the province list, including "河北", is still showing. A finally block removes the added entry so it can't leak into other tests that share the stub store.